The banner setup in the integral exchange detail screen passes a bare 0 to setBannerStyle, and sibling screens pass bare 0 or 1. Readers cannot tell which indicator style is meant. Each banner should state its style by the banner library's named meaning, with the same behaviour as now.

In IntegralExchangeDetailAct the banner style is set with a bare 0 before setDelayTime(2000). The number says nothing about its purpose. You have to know the com.youth.banner library's internal codes to see that this banner shows no indicator. The goods exchange detail screen does the same with 0, and the shop home screen uses 1 for a circle indicator. I want these literals swapped for the library's own BannerConfig constants, so the intent reads at the call site and stays tied to the library if its values ever change.

I use NOT_INDICATOR here because the current behaviour is probably the no-indicator style, which I believe maps to 0. I'll confirm against BannerConfig so the value doesn't change quietly. That also needs the BannerConfig import. The sibling screens get the same treatment, with NOT_INDICATOR and CIRCLE_INDICATOR. A check should confirm that each banner still renders the same indicator as before.